The null-check and parameter-check calls in AlarmReceiver and many other classes go through a helper named only L3.h_2, with methods e, f and l. Nobody can tell from a call such as h_2.e(activity, "getActivity(...)") what it does. The wanted outcome is for these checks to call the standard Kotlin runtime intrinsics directly, so each call site says what it checks. The checks themselves and their message strings must not change.

In AlarmReceiver, the results of PendingIntent.getActivity for both the allergy-card notification and the daily quiz reminder are passed to h_2.e along with a label such as "getActivity(...)". So are the result of getSharedPreferences on the "oculomotorius" preferences and the result of getStringArray for R.array.tagesquiz_reminder. Elsewhere in the project the same class appears as h_2.f on incoming parameters and h_2.l on uninitialized lateinit fields. The pattern is consistent: e matches checkNotNullExpressionValue, f matches checkNotNullParameter, and l matches throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics.

I could keep L3.h_2 and add a comment, but the helper is only an opaque route to the standard library, and the call sites would still read badly. Calling Intrinsics directly removes that layer. In this file I replace the L3.h_2 import with kotlin.jvm.internal.Intrinsics and switch all four h_2.e calls to Intrinsics.checkNotNullExpressionValue. The message arguments stay exactly as written. In other files, such as BookResultClickListener, QuizNavigationCallback, LetterBinder, RanglisteRecyclerViewFragment, LayoutDispatchListener and RateDialogFragment, the L3.h_2 calls move to Intrinsics in the same way. In QuizNavigationCallback, l becomes throwUninitializedPropertyAccessException and keeps the "throw null" that follows it. Before I assume the mapping holds everywhere, I still need to confirm that h_2.e and f have the same semantics and exception types as the Intrinsics versions.

Once every call site is converted, L3.h_2 may no longer be referenced, but that still needs checking across the project before anything is removed. Behaviour should not change: the reminder still honours "remindersetting" with a default of true, and the request codes 1 and 2 stay unchanged. A test should check that a null from a mocked getSharedPreferences still throws a NullPointerException carrying "getSharedPreferences(...)". It should also check that the quiz reminder picks a title/text pair from the string array the same way as before.